Some local variables in the backup path helpers use cryptic abbreviations. The network check uses cm, net and cur, and the backup file name builder uses cal. Anyone reading or reviewing this code has to stop and work out what each one stands for, and the style does not match the descriptive names used elsewhere. Please rename these locals so their purpose is obvious at a glance. Behaviour must stay exactly the same: the network check result, the toast throttling, and the generated backup file names should not change in any way.

In isNetworkAvailable, the code gets the ConnectivityManager into cm and the active network into net. It reads the capabilities into caps and reports true only when both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED are present. When the result is false, it reads the current time into cur. It shows a toast only if the message is non-empty and Timestamps.lastToastTime + 3000 <= cur, and then stores cur back. In buildBackupFileName, cal holds a Calendar whose fields fill the [yyyy], [mm], [dd] and [time] placeholders through formatPadded with Locale.US. The [attr] placeholder depends on isAutomatic.

Nothing here is broken. The need is readability. I'll rename cm to connectivityManager, net to network, cur to now, and cal to calendar. I'm keeping caps because it is short but already clear next to the capability constants. I could also restructure the null handling, for example with safe calls on activeNetwork. That would go beyond a rename and risks changing semantics, so I'm keeping the existing if/else and let expressions as they are.

The edge cases that matter are the ones a rename could accidentally disturb. The toast guard must still use <= against lastToastTime + 3000. The null context path must still return false without showing a toast. The year must still be YEAR % 100 and the month must still be MONTH + 1. I need every occurrence in each function replaced consistently, especially the long [time] expression with three calendar reads. The name network must not clash with anything else in scope inside the let block. These are all locals, so no other call sites need to change. Other renames in the project are separate and need their own review.

Existing tests for these helpers should keep passing unchanged. If there are none, a useful one is for buildBackupFileName with a fixed clock. It should check that the two-digit year, month, day and the HHmmss time suffix come out as before, with "_auto" only when isAutomatic is true. A second check is the toast throttle: two calls within 3000 ms show one toast, and a call exactly at the boundary shows another.